Category lists come back empty or stale: the category entity only fills its item list from one response type, while the product code hands it a different category type. Top-level and child category lookups should fill their items from the fetched category data.

Right now CategoryList.setValue replaces its item list only when the value is a CategoryListResponse. Per its comment, null gives an empty list and anything else keeps the previous list. ProductBiz, however, casts request.getData() to CategoryListData and passes that in. That mismatch probably means the instanceof check never matches, so itemList stays empty or stale and the children loop has nothing to walk. I want one shared type on both sides, com.alrarix.m.app.model.CategoryList. Because the entity class is also called CategoryList, I use the fully qualified name rather than an import, which would clash. I could widen the check to accept both old types, but one model type is simpler and leaves no second path to drift.

ProductBiz's three casts, including the sub-request loop, move to the model type. Whatever FindCategoryPagesRequest.getData() actually returns still needs a look to confirm it really yields that type. A test should pin that a model CategoryList with values fills itemList, and that null gives an empty list.